After a configuration change or process death, a restored ConfirmationDialog comes back with click callbacks that do nothing. Tapping either button then leaves the sheet on screen. Restored dialogs should at least close when the user taps the positive or negative button, so the user is never stuck.

The Configuration parcelable writes only the message, button texts and the isCancellable flag. Its CREATOR rebuilds the instance from those values and leaves onPositiveClicked and onNegativeClicked at their constructor defaults. The comment calls these defaults no-ops, so after restoration the buttons are dead. Lambdas cannot be parcelled, so the original behaviour cannot be brought back from the parcel alone. The least surprising fallback is for each button to dismiss the dialog. The callbacks appear to receive the dialog as their argument, so `it.dismiss()` is available.

I am passing these as named arguments in createFromParcel rather than changing the constructor defaults. Fresh instances that choose to omit a callback keep their current behaviour, and only the restore path changes. The read order stays the same, and isCancellable is still read last by name. I am also updating the comment to describe the new behaviour. A test should parcel and unparcel a Configuration, invoke both restored callbacks with a mock dialog, and check that dismiss is called each time.